Exporting a report whose template references an image loaded from the classpath rather than stored in the image table fails with a "fetch image ERROR" exception. Such reports should export normally, with the image reference left as written, so that they can be moved between systems.

When SerRoot walks a template's image references during a cascading export, it takes the file name with FilenameUtils.getName and looks it up through ImageService.findByName. If the lookup returns null, it throws a RuntimeException and the whole export aborts. That is wrong for images that never live in the image table, such as a classpath resource like the JasperReports icon. Those resolve at fill time from the classpath, so there is nothing to collect. I plan to skip the reference with continue instead of throwing. The template keeps its original expression, and only images found in the table are added through addEntity. The downside is that a really missing database image is now also skipped silently instead of failing, which I accept here.

The test should define a report whose template points at net/sf/jasperreports/view/images/jricon.GIF. It should export that report through DemoContext.exportCascade and check that the output contains the report's name, so the export completes without throwing.